The photo source dialog names its camera and gallery buttons `yes` and `no`, which makes no sense and needs a comment to explain which is which. There is also an unused local holding the external storage directory path in the camera capture code. Clean these up so the dialog code reads clearly, with no change in behaviour.

The dialog holds two public TextView fields, `yes` and `no`, bound to `R.id.btn_photo_camera` and `R.id.btn_gallery`. A comment and the view IDs are the only things tying each name to its button. I'll rename them `btnPhotoCamera` and `btnGallery` so they follow the view IDs, and then drop the comment. Both still register `this` as the click listener. The click handler probably dispatches on the view ID rather than on these fields, but I still need to check it for any reference to `yes` or `no`. The fields are public, so I also need to check whether `MainActivity` or anything else reads them.

In the camera branch, the local `dir` takes `Environment.getExternalStorageDirectory()` and is never used. The capture file comes from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` through a ContextWrapper. I'll delete `dir` so nobody thinks the photo goes there. This is a pure cleanup, so the check is simply that the camera and gallery buttons still launch the same actions.